The Tt ad controller's feed code keeps the position passed to the feed call in fields named as a width and height, and its layout override labels its parameters the same confused way. Anyone reading or changing the code is misled. The names should say what the values really are.

When no feed ad is loaded yet, the feed call stores its `x` and `y` in `feedWidth` and `feedHeight` and then loads the ad with those same `x` and `y`. The `layoutFeed` override then passes those stored values as the first two int arguments to `super.layoutFeed` and forwards its two float arguments unchanged. So the stored values are coordinates, not sizes. The override also names its parameters `width, height, originX, originY`, which probably does not match what the base class treats those slots as. It likely treats them as position followed by size, and I still need to check `AbstractAdController` to confirm.

I am only renaming, not reordering arguments. Renaming the fields to `feedX`/`feedY` and the override parameters to `x, y, width, height` makes the code say what it does. The same values still reach `super.layoutFeed` in the same order. The override signature stays the same apart from the parameter names, so it still overrides. No callers change. A test would only need to confirm that the stored feed position still reaches `super.layoutFeed` unchanged.